View-binding delegates from the kotterknife package are imported under several different names across the codebase. This file uses `viewBinding`, while others use `findView`, `kooterKnife`, or names that cannot be read at all. Anyone reading or changing a screen has to work out what each one means, and a mismatched import can break the build. We want every screen, this sign-in scan-code activity included, to use the single delegate name `bindView` that the project standardizes on. Behaviour should stay exactly as it is: the same views, bound the same lazy way.

This activity imports `kotterknife.viewBinding` and declares its views through that delegate: the background `mRlBg`, which `getContentView` returns so the sign-in loading has somewhere to show, plus the close and scan-image ImageViews, the `ZXingView`, the title, the light controls, and the `AutoLayoutView` result tip. The other screens being brought in line use `findView`, `kooterKnife` and some names that are hard to read, and all of them are moving to `bindView`. If I leave `viewBinding` here, this file is the one holdout. It probably also stops compiling if that alias is dropped from kotterknife as part of the same cleanup. I still need to look at the library to see whether the old names stay.

The fix is to change the import to `kotterknife.bindView` and change each delegate call to match. I'm keeping the explicit type-argument form, `bindView<RelativeLayout>(...)`, because these properties have no declared type. One of the dialog files uses the same generic style, and the nullable-typed screens leave the type out. So `bindView` probably supports both call shapes, but I should confirm that its activity overload returns the same non-null type that `viewBinding` did. Otherwise calls like `mZXView` or `mAutoLayout` in `initView` could change nullability. A typealias or a re-export would also work, but it would leave the naming split in place, so a plain rename is better. `mAnim` stays `by lazy`, since it isn't a view.

Nothing should change at runtime. The same IDs bind to the same types, and the delegates resolve on first access. The tests I want are a build and a check that the scan screen opens: the ZXing preview shows, and the torch toggle and close button still respond. That confirms every rebound view resolves. A grep for the old kotterknife names across the remaining modules would catch any file that was missed.